The proportional layout used in the album screens has two problems. The styled attributes it reads for its aspect ratio are never released, and a lint warning is suppressed to hide that. When it derives a width from the available height, it gives that width the measure mode of the height spec instead of the width spec. Children can then be measured under the wrong constraint. The aspect-ratio attribute and its default should keep working as they do now.

The constructor calls obtainStyledAttributes, reads index 0 as the aspect ratio, and drops the TypedArray without recycling it. The @SuppressLint("Recycle") annotation silences the warning about this. I want to hold the TypedArray in a local, read the float with the same default (ShareConstants.defaultWidth / defaultHeight), and then recycle it. That lets the suppression and its import go. Using try/finally would be tidier, but getFloat with a default is unlikely to throw, so a plain recycle after the read is enough.

In onMeasure, when height is non-zero, the width spec is built as ceil(height / aspectRatio), for example 300 / 1.5 gives 200. Its mode, though, comes from MeasureSpec.getMode(heightMeasureSpec). That is the cause of the mismatch. A parent that sends EXACTLY for height and AT_MOST or UNSPECIFIED for width would get a width constraint it never asked for. The fix is to take the mode from widthMeasureSpec, so the derived size carries the parent's width intent. I am leaving the size arithmetic alone. The branch that compares heightMeasureSpec against finalHeightMeasureSpec compares raw spec integers, so it probably deserves its own look, but I am not changing that decision here.

A test should measure the view with differing width and height modes. When the derived-width path is taken, it should check that the width mode the children receive matches the parent's width mode. It should also confirm that the default ratio applies when the attribute is missing, and that the recycle lint check no longer fires without the suppression.